On the logon screen, removing a remembered account from the account history dropdown does not work when the user ID contains letters, such as "S30003". The entry stays in the saved history and keeps showing up. Deleting an entry from the history should remove it for any user ID, numeric or not. A test should cover the letter case.

Today UserManager.deleteByAutoID builds its SQL by concatenating the id directly into "delete from table_User where userId=". A purely numeric id happens to compare fine. An id with letters, like "S30003", is read as a bare identifier, not a string. The statement then throws, or it matches nothing. The catch swallows the failure, so the history row survives. The old comment even says the caller must pre-quote non-numeric ids, and the history delete path evidently does not. I don't want callers to quote values, and hand-quoting breaks again on an embedded apostrophe. So I'll switch to the helper's doDelete with "userId" as the column and the id as a bound argument. That matches text ids exactly and needs no escaping. I should check that doDelete throws on failure the same way executeSQL did, so the deleted flag keeps its meaning. I should also look for other callers that may already pass quoted ids, since those would now fail to match.

For the test in LogonActivityTest, I save a UserBean with id "S30003" through CommonDBManager.saveLoginUser and start LogonActivity. Then I click R.id.iv_account to open the history popup, take its ListView, and click the mQQDelete view on the first row. Finally I assert that new UserManager(a).findAll() is empty. That pins the letter-bearing id case end to end through the real UI path.